MyInformationActivity is hard to read because several local names say nothing. The dimming helper's parameter is `v`, the album intent is `intent2`, and the field that remembers the last confirmed country picker position is `anInt`. The nickname and mailbox dialog callbacks take `view1` and `view12`, and the album permission branch stores its check in a throwaway boolean `b`. I'd like these renamed or inlined so each name states what it holds. Behaviour must not change, and every toast, request and dialog should work exactly as it does today.

This activity manages the user's profile: head image, nickname, mobile number and mailbox. Most of it works, but the names make it slow to read. `setAlpha(float v, Activity activity)` sets the window alpha from `v`, and its doc comment already says the value is 0.5f on show and 1.0f on dismiss. The album picker builds an `ACTION_PICK` intent named `intent2`, even though nothing in that method is called `intent`. The field `anInt` is written when the country wheel is confirmed, from `wheelview.getSelectedItemPosition()`, and read back through `setSelectedItemPosition` when the wheel is rebuilt. Its type tells you nothing about that role; only the comment above it does.

The two `TipDialog` lambdas receive the dialog's text input, and the body only ever calls `getText()` on it. Calling that parameter `view1` or `view12` implies a generic View and suggests the two numbers mean something. In the `1100` permission branch, the result of `permissionsChecker.lacksPermissions(PERMISSIONS[1])` goes into `b` and is tested once on the next line.

My plan is to rename in place and not touch any logic. The new names are `alpha` for the alpha parameter, `intent` for the album intent, and `selectedCountryIndex` for the field. Both dialog lambdas take `editText`, which is fine because each lambda has its own scope. I'll also fold the `lacksPermissions` call straight into the `if`. I thought about moving the nickname and mailbox checks into named validation helpers. That would change the structure and risk altering the order of checks. The mailbox checks run empty, then format, then same as current, and the comment there depends on that order. Renaming alone fixes what is wrong, so I'll stop there.

The field rename has two uses in the wheel code: one write in the confirm handler and one read during wheel setup. Both have to change together, and I should search the rest of this file for any other use of `anInt`. The field is private, so nothing outside the class can depend on it. `setAlpha` is private static, and renaming its parameter changes nothing for its callers.

For the lambda parameters, I need to make sure `editText` doesn't shadow a field or local that the lambda body reads. Java rejects a lambda parameter with the same name as an enclosing local, and it's worth checking anyway. The body uses `myNameTv`, `myMailboxTv`, `showToast` and `putUser`, and none of those collide. I should also check that `intent` doesn't clash with a local in the album method; the earlier code there only builds `cameraPath`. Inlining the permission call evaluates it the same single time, so behaviour stays identical.

No behaviour should change, so no new test is strictly needed. An existing or quick manual check should still confirm a few things. Confirming a country and reopening the picker should land the wheel on the same entry. Submitting an unchanged nickname should show the `new_nickname` toast, and an empty one should show `Please_enter_a_nickname`. The mailbox dialog should still show `Please_enter_email`, `Mailbox_format_error` and `new_email` in that order before calling `putUser`. Choosing the album without the storage permission should still show the `head_album_permissions` dialog, and with it the album should open.